The boot test in GridJobsTest, job 12, does not reproduce how a device delivers BOOT_COMPLETED. Robolectric hands the manifest receiver a ContextImpl, but a real device hands it a ContextWrapper, so a receiver that only breaks under the wrapper still passes the test. Separately, the update-dialog test checks the started market intent too early. Both tests should follow device behaviour so they catch real regressions.

Right now job 12 calls app.sendBroadcast with ACTION_BOOT_COMPLETED, idles the main looper, and then checks the next alarm scheduled on the AlarmManager shadow. Going through sendBroadcast, Robolectric's dispatcher gives the receiver a ContextImpl. A device gives a ContextWrapper. Any code in the receiver that casts the context or assumes its concrete type would work in the test and fail on a phone. To reproduce the device case, I look up the manifest's receivers for the boot intent with shadowOf(app).getReceiversForIntent, then call onReceive on each one myself, passing app. I could try to wrap the context inside the broadcast path, but that would fight Robolectric's internals. Calling onReceive directly is simpler and states plainly what the test checks. I'll put a short comment there explaining why. Because onReceive now runs synchronously, the looper idle after the broadcast is no longer needed. The test must still pin that an RTC_WAKEUP alarm gets scheduled, and the later assertions about fetching and the notification that opens the player stay as they are.

In the update-dialog test, the positive button's click probably posts work to the main looper before the market activity starts. So I idle the looper after performClick and before reading getNextStartedActivity. Job 12's receiver loop requires importing BroadcastReceiver. Whether other receivers or the production code also need changes, I still have to check.